A Facebook group page whose data-store "video" field holds a placeholder such as "pending" instead of a link should not count as ready to download. The tests need to pin that down, so a half-loaded group page is not taken for a real video.

In the Facebook info parsing, the SD link is cut out of the page and then trimmed with info.sdUrl.substring(index) before nullOnInvalidUrl runs. If that step throws, the catch block is empty. Probably a fragment with no URL in it then leaves info.sdUrl holding whatever text was picked, and later code may read that as a link. My fix is to set sdUrl to null in the catch, so a missing link stays missing. I prefer that over trying to recover a URL from the fragment, because there is nothing to recover and null is what the rest of the code already treats as "no link".

The readiness check for groups, isValidFacebookData with type "Group", still needs a look to confirm it depends on this outcome. The test I add feeds it a div whose data-store is entity-encoded JSON with video set to "pending" and a "w" of 1, and asserts false. That needs assertFalse imported. The existing tests, where hdUrl and sdUrl come back null, should keep passing.